Several generated binding classes for layouts such as fragment_my_action, fragment_my_space_deco_sheet, the post media screens, fragment_profile_modify, the talk list items, the karaoke hall list items and layout_land_profile_follow_message_buttons have been renamed, and some moved from the bare databinding package into app.databinding. The central data-binding mapper still imports and constructs the old class names, so the project no longer builds and these layouts cannot be inflated. The mapper should create the renamed binding class for each affected layout tag. Tag checks, case numbers and error messages stay exactly as they are.

DataBinderMapperImpl maps a layout id to a binding instance. Each case checks that the view's tag equals the expected "layout/..._0" string, then constructs a binding with the component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout and the received tag. Right now about twenty of these cases build classes like FragmentMyActionBinding, MomentNoticeSettingBinding, ItemPostMediaBindingImpl, ItemTalkListTalkBindingImpl and ProfileFollowMessageButtonsBinding. Those classes now have new names, and several of the Impl classes that lived in the bare databinding package have moved to app.databinding. The mapper points at types that no longer exist under those names, so it fails to compile.

The fix is to rename references only. For each affected case I swap the import and the constructor call to the new class: FragmentMyActionBinding becomes AmountSummaryBinding, MomentNoticeSettingBinding becomes ProfileBinding3, FragmentProfileModifyBinding becomes ProfileBinding2, ItemTalkListReplyDeleteBindingImpl becomes TalkListItemBinding2, ItemThisKaraokehallListBindingImpl becomes GridListBinding, and the rest follow the same pattern. The layout tag strings and the exception text stay byte-for-byte the same, because they describe the XML layout, not the Java class. The case numbers also stay the same, since they come from the layout id table and no layout was added or removed. I considered adding the new classes alongside the old imports. I rejected that because the old names are gone, and a dangling import would still break the build.

Several details need care. The new names are not derived from the layout names. TalkListItemBinding2 serves item_talk_list_reply_delete, while TalkListItemBinding5 serves item_talk_list_talk_delete. TalkItemBinding3 serves item_talk_list_talk, and ProfileBinding2 and ProfileBinding3 serve quite different layouts. It is easy to cross two of these, so I check every pair against the renamed class's layout before editing. The imports for the moved classes sit among the databinding.* block, and they must now read app.databinding.*. Otherwise they resolve to nothing.

Case 487 uses a different local name, bindingComponent, and different indentation from the cases around it. I keep that variable name so the call still refers to the parameter in scope there. The comment in the 151–200 block explains the split in behaviour: an id outside that range returns null, while a wrong tag for an id inside it throws. That split is unaffected here. Nothing in the fallthrough or null-return paths changes.

Other places still need a look. Every fragment, adapter or view holder that imports the old class names and calls inflate or bind on them has to move to the new names. The renamed classes must keep public constructors with the (DataBindingComponent, View) shape, or the (DataBindingComponent, View[]) shape if any of these layouts has multiple configurations. I should also check whether the mapper's own string-tag lookup, or a variant that takes a view array, names these classes anywhere. If so, it needs the same rename.

A test should inflate or fake a view for each affected tag. It should confirm that getDataBinder returns an instance of the expected new class, paying most attention to the TalkListItemBinding2, TalkListItemBinding5 and TalkItemBinding3 trio and to the two ProfileBinding cases. It should also confirm that a mismatched tag on one of these ids still throws with the unchanged message. Finally, it should confirm that an unhandled id still yields null rather than an exception.